The Board class in com.GalreLix.Checkers.Logic does not compile. Its copy constructor and its flip routine read cells through the class name, com.GalreLix.Checkers.Logic.Board[x][y], as if the class were an array, instead of reading from the board passed in. It also depends on app.game.BoardOrientation for flipping and crowning pieces, and it reads the king-if-stop rule through AppState.game.GameRulesSet. Other logic classes reach the same things through different paths. Board should build again, copy and flip boards correctly, and reach piece helpers and rules the same way the rest of the logic package does.

Right now the copy constructor sets Board[x][y] = com.GalreLix.Checkers.Logic.Board[x][y]. The flip routine resets the board and then writes into the mirrored cell, SizeX-1-x and SizeY-1-y, the value BoardOrientation.flipPiece(...) of that same class-name expression. Neither is valid Java. What was meant is the copy argument's array in the constructor and the old board's array in the flip, because the flip clears its own cells first and has to read from the saved board. I'll use copy.Board and old.Board.

For piece handling I'm dropping app.game.BoardOrientation and taking FigureId from com.GalreLix.Checkers.Logic.Enums. Move and BoardView are moving to it as well. Flipping becomes a lookup in FigureId.ReversedColorFigureIds indexed by the cell code. Move instead calls FigureId.InverseColor. I still need to check that both give the same mapping and that the array covers every code that can appear on a board. That includes 0 for unplayable cells and the negative codes undoMove leaves behind for captured pieces, since a negative index would throw. In applyMove and undoMove, crowning becomes FigureId.TransformeFigure, the same call Move.reverse uses, so a move and its reverse stay symmetric.

In kingPieces, the KingIfStop rule should be read from AppState.boardRenderer.rules, which is what MoveSearcher uses for MustEat, MustEatMax and LongDamkaMoves. Then the board and the move generator can't disagree about the rule set. Any other code that still names BoardOrientation or AppState.game needs a look. A test should copy a board and then change the copy to confirm the original is untouched. It should also flip a position and check that coordinates are mirrored and colours swapped for both men and kings. Finally, it should apply and then undo a crowning move and confirm the board returns exactly to where it started.